Subclasses of the JSON:API repository base have to wrap the resource classes they pass into executeJsonApi and executeNullableJsonApi in an explicit array for every call. This is noisy boilerplate. Callers should be able to list the resource classes directly as arguments.

Right now both executeJsonApi and executeNullableJsonApi take their resource types as a parameter of type Array<Class<out ...Models.Resource>>, with the suspend invoke lambda after it. Every repository subclass therefore has to build an arrayOf(...) at each call site just to say which resource classes to deserialize. Switching the first parameter to vararg classes: Class<out ...Resource> lets callers write the classes inline. Inside the functions, classes is still an Array, so the bodies do not need to change.

Because invoke follows the vararg, Kotlin only lets it be passed positionally as a trailing lambda or by name. Existing callers that pass an array positionally will no longer compile. They must either drop the arrayOf wrapper or spread the array with *. Passing zero classes also becomes syntactically possible, and I should check that the parser tolerates an empty array. All subclasses of JsonApiRepository probably need their call sites updated. A test should confirm that a response still parses into JSONApiObject when the classes are passed as varargs, for both the regular and the nullable variant.